The SoundPool setup in MainActivity compares the SDK version against the bare number 21, so readers have to already know what that number means. This makes the version check harder to read and check. The gate should name the release it targets. Behaviour must not change.

In MainActivity, both initVoicePool and initSoundPool branch on Build.VERSION.SDK_INT >= 21. On that side they use SoundPool.Builder; below it they use the older constructor. The comment says Builder exists only from API 21, but the comparison itself uses a raw integer. I want to use the platform's named constant, Build.VERSION_CODES.LOLLIPOP, which is 21. The `>=` stays as it is, so devices at exactly API 21 still take the Builder path and the stream counts (24 and 38) do not change. I am not adding a helper or a shared constant. The framework name already says what it means, and lint recognises it.

Both methods change together, though the only comment saying branches should stay in step refers to the two branches inside initVoicePool, not to the two methods. Elsewhere, the settings intent in MyFragment gets the same treatment and uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of its string literal. No new test is needed beyond confirming that each sound pool still initialises at and around API 21.